The contract detail fragments, including the pack contract screen, call main-activity toolbar methods that no longer match the activity's API. The pack screen needs to set up its toolbar title and back navigation through the current method so it compiles and behaves like the other contract screens.

Right now the pack fragment makes the toolbar visible and then reads the contract name from synthese with UiUtils.nullToEmpty. Then it calls setupToolbar with the title, the back drawable and 1. The sibling contract fragments are moving to setupToolbarNavigation with the same three arguments, so the pack fragment should follow. I am renaming the call rather than adding a compatibility wrapper in the activity, because every caller passes the same arguments and an alias would only keep two names alive. For the same reason I am declaring listXiti as an ArrayList, as the siblings do. That probably means the tracking helper it goes to expects an ArrayList, but I still need to check the signature.

One edge case remains. The tracking block checks synthese for null, but the toolbar code calls synthese.getNomContrat() with no such check, so a null synthese would still throw there. This change does not address that. Other screens, including ones not yet looked at, likely still call setupToolbar and need the same rename. A test should pin down that opening the pack screen shows the toolbar with the contract name and the back icon.